The PDF-creation and image-save background work still sends its diagnostic messages and analytics events through DocScannerUtils2, a catch-all helper that the rest of the codebase is moving away from. Other files are already switching to dedicated homes: AppLog for plain diagnostic log lines and BillingUtils for analytics events. This file should follow them, so that logging and event reporting go through one consistent place. The messages and event names must stay exactly the same, and the save and PDF flows must not change, so that existing logs and event dashboards keep matching.

BackgroundTask2 holds two pieces of background work. One builds a compressed PDF and then writes the file. The other exports the edited image for PESEditActivity, drops to a lower ExportModeEnum quality for up to two retries when it hits an OutOfMemoryError, scales the bitmap, and saves it. Along the way it writes several breadcrumbs through DocScannerUtils2.log: when PDF creation starts, with the created file's path description, on each failed export attempt, and with the width and height of the bitmap it got. After a successful save it reports "Edit Document Saved" through DocScannerUtils2.logEvent.

The reason to touch this file is consistency. Related files such as CompressedPdfActionHandler, ExportImageView, PdfChangesTask and EditorSaveCallback are moving their plain logging to AppLog.log and their events to BillingUtils.logEvent. If this file stays on DocScannerUtils2, it keeps that helper alive and splits the same logging concern across two APIs.

I keep each call's arguments unchanged and only redirect each call to the matching destination. Log lines go to AppLog.log and the single event goes to BillingUtils.logEvent. That matches the split the other files use: in CompressedPdfActionHandler's PRINT branch, "PDF PRINT" goes to BillingUtils.logEvent and the click breadcrumb goes to AppLog.log. Merging everything into one call would blur breadcrumbs and analytics, so I keep them separate. The strings stay byte-for-byte identical, including "CompressedPDfActivity" with its odd casing and the "-\n" in the path message, so log searches and event names keep working. I don't touch control flow. The isActivityDestroyed early returns, the OOM retry chain, the DSException when the bitmap is null, and the wrapping through ErrorLogger.wrap all stay where they are.

One edge case is that some calls build their strings eagerly, for example from bitmap.getWidth() or ActivityUtils.describePath. That cost already exists today and does not change. The log calls also sit inside the OOM catch blocks, so AppLog.log should do no heavy allocation. That is probably true, but it is worth a look. I also need to confirm that AppLog and BillingUtils can be reached from this file's package, since all these files appear to share the package "unnamed". Once every caller has moved, DocScannerUtils2's log and logEvent may have no remaining users, but I'll check that across the project before removing anything.

A test should show that the save path still emits "Edit Document Saved" exactly once, as an event through BillingUtils rather than as a log line. It should also show that the OOM retry still logs the two attempt messages through AppLog in order and then rethrows when no lower quality is left. For the PDF path, a test should check that the "Started Creating PDF:" message carries the list size unchanged.